The bulk endpoints /pullAll, /pushAll and /syncAll always answer 200 OK, even when some repos fail. A caller such as an automation script gets a plain success, has no idea that a push or pull went wrong, and can only find out by opening the app. These endpoints should answer the same way the per-repo job endpoints already do. When every repo succeeds, the reply is a success that carries the repo count. When any repo fails, the reply is a 500 whose body lists the failed repos' error messages, so callers can detect failures and act on them.

Right now the all-repo routes just run their job and then call client.respondOk(ctx). PullAllRoute calls NotifyReposJob.run() and throws away whatever happens. PushAllRoute calls pushAllRepos and ignores its return. SyncAllRoute invokes RepoSyncJob on all repos and ignores the result too. runJob, the shared path for the other routes, already collects an errors map. It answers success with repoCount when the map is empty, and otherwise answers InternalServerError with the error values joined by newlines. The all-repo routes simply never went through that answer logic.

I'll pull the tail of runJob out into its own function that takes a repo count and the errors map. Then runJob and the three all-routes can share it, so the reply format stays the same. The alternative is to push each all-route through runJob itself, but that doesn't fit. runJob takes a repo list and does cache cleanup keyed by session, while these routes drive their own jobs with their own session ids.

For this to work the jobs have to return errors. NotifyReposJob.run() now returns the Map<String, String> from CheckoutService.pullRepoList. pushAllRepos and RepoSyncJob.invoke() probably need the same change, and I still need to check that they return per-repo errors keyed by repo. For the repo count, SyncAllRoute reuses the list it already fetches. The pull and push routes query DbContainer.repoRepository.getAll() after the job. That should match the set the job used unless repos change mid-run, which I accept.

A test should show that /pushAll with one repo whose path doesn't exist returns 500, with a body containing "'/pushAll' push err". It should also show that the good repo still gets pushed, so one failure doesn't abort the rest. The success case should still return 200 with the repoCount.